In the tennis match list, an in-progress match shows its current set's games only when the away side is ahead. When the home player leads, the score stays blank or shows the wrong thing. Live matches should show set games whichever side leads, so users can follow the score.

In TennisSubItemsAdapter, the branch that shows tvScoreFirstTeam and tvScoreSecondTeam with the earliest set where both sides have a value runs only when awayScore > homeScore and the status equals the in-progress string. A live match where the home side leads or the score is level falls through to whatever the other branches do. The comment describes set-game display as the behaviour while the away side leads an in-progress match, but the task wants it for any in-progress match, so the away-lead check is the fault. I'll drop that comparison and keep only the status check. I won't add a home-lead branch, because it would duplicate the same set-picking logic. The example sets in the comment, which show 6 and 4, still hold.

In MainActivityTest, after the first match row shows "A. Marchetti" and "L. Dubreuil", I'll wait for the live feed. The test should then confirm that both score views on that row are shown and not blank while the home player, Marchetti, leads. Before the fix, that case left the scores empty.